On the profile screen, if I open the contract list, close it without picking anything, and open it again, picking a different contract makes the app reload the main data more than once. Each time the list opens, another listener on the current contract seems to pile up, and every one of them reacts to a single pick. We want one pick to cause exactly one reload, however many times the list has been opened and closed. The list should also stop reacting to contract changes once the profile view is gone. Duplicate reloads waste network requests.

Each time the contract selector opens in ProfileFragment, the code registers a fresh listener on viewModel.currentContract through the addOnPropertyChanged helper. Nothing keeps that callback or removes it. Opening the list a second time stacks a second callback beside the first. When the user then picks a contract, every stacked callback fires and each one triggers the reload work. The view model probably outlives the view, so callbacks from an earlier view would also keep pointing at a destroyed fragment.

The helper's return value is unclear to me, and I don't want to change a shared utility that other screens may rely on. So I will write a small private extension in the fragment that builds the Observable.OnPropertyChangedCallback, registers it, and returns it. The fragment keeps that object in a nullable contractCallback field. Before the selector registers a new callback, it removes the stored one, so at most one is ever live. In onDestroyView, next to timer.cancel(), I remove it and set the field to null. Another option is to register the callback once in onViewCreated. But the callback's body reads isSelect and other state from the moment the selector opens, so keeping it tied to the open action and simply replacing it changes the least. Casting sender back to T needs an unchecked-cast suppression. That cast is fine because the sender is always the observable the callback was registered on. The import of the old helper is no longer needed, and androidx.databinding.Observable has to be imported.

Edge cases: if the view is destroyed before the selector was ever opened, the field is null and onDestroyView does nothing. If the selector opens repeatedly within one view, each open swaps the callback. The removal uses the stored reference, so it only detaches our own callback and leaves anything else listening on currentContract alone.

The test should open the list, close it with back without picking, and open it again. Then it picks the second contract and checks that the account number and client name update. It counts purchased_discounts requests in the backend log before and after the pick, and asserts the count rose by exactly one.